The voice view model's elapsed-time and error-message states are written through an unclear method named `m`. Every other state beside them (loading, status text) is updated with `setValue`. These writes should read the same way, so it is obvious that they set the state's current value.

In the error-handling suspend lambda, the model's elapsedTimeState and errorMessageState are updated through `m(...)`. The neighbouring isLoadingState and statusTextState go through `MutableStateFlow.setValue`. What `m` actually does is unclear from its name. I probably want the same write semantics as `setValue`, so I'll call `setValue` directly. Wrapping `m` in a helper would only hide it further.

The null cases matter. elapsedTimeState is cleared to null, and getLocalizedMessage may return null too, so errorMessageState must accept null through `setValue` the same way it did through `m`. The same swap is needed in VoiceStateCallback (ready and error branches) and in ClearMessageCallback, both of which clear or set these fields. A test should pin that after an error, elapsedTime is null, loading is true, status reads "Tap button to restart", and errorMessage equals the throwable's localized message, including null.